The UI tests for the stock lists check the adapter's backing list, not what a person sees. A list drawn bottom up can hold the right order in memory and still read backwards on screen. A recycled row can keep state from its previous item. A screen can refill its data without telling the list to redraw. None of these faults fails a test today. The tests need to check the order of rows from the top of the screen down, what a reused row shows after a rebind, and whether the adapter announced a change. This matters because those are the bugs users actually hit.

The test helper `row` measures the RecyclerView at 480 by 1600 exactly and lays it out at the same bounds. A second call after the data changes probably does nothing: the measure specs are identical and nothing has asked for a layout, so the children stay as they were. That explains why the sort test reads `Recycle_show_in.myList` directly. I will call `requestLayout` before measuring, so every call lays the list out fresh from the current adapter contents. I will also split the TextView lookup out of `rowText` into a helper that takes any View and an id, so it works on children and holders alike.

To read screen order, I lay the list out, then walk its children and key each row's text by `getTop()` in a TreeMap. The values then come back in top-down order, whatever the adapter order or the layout manager's direction. That fits the log screen, which draws bottom up and reverses its list. Walking adapter positions would only repeat the in-memory order, so I don't. The walk only sees children that fit in the 1600-pixel viewport, and two rows sharing a top would collide; both are acceptable for the short seeded lists.

For recycling, I create a single ViewHolder from the adapter and bind it to several positions in turn. The test can then check that nothing from an earlier bind survives, such as a colour set in only one branch. For refresh bugs, I register an AdapterDataObserver that counts `onChanged` calls and return the counter as an array the test can read later. It counts only full data-set changes, not ranged notifications. Tests should pin down the sorted order as displayed, and a nonzero count after a filter or date change.